The generated traverser interface for the OptionalOperators TR grammar extends only the CommonExpressionsTR traverser. It is not recognized as a traverser for the MCBasicTypesTR and BasicSymbolsTR grammars, even though it already handles their visitors and handlers. Code that expects one of those traverser types therefore cannot use an OptionalOperatorsTR traverser. It should be usable wherever either of those traversers is expected, like the traversers of the other inherited TR grammars.

Right now OptionalOperatorsTRTraverser extends CommonExpressionsTRTraverser and nothing else. The file already imports the handler and Visitor2 types for BasicSymbolsTR and MCBasicTypesTR, and it probably carries the matching add/set/get methods for them. So the traverser can already work with those grammars, but its type does not say so. Any API typed as MCBasicTypesTRTraverser or BasicSymbolsTRTraverser rejects it. The cause is probably in the generator that emits the extends clause: it seems to follow only the first or direct TR super grammar and drop the others. I want the interface to extend all three, CommonExpressionsTRTraverser, MCBasicTypesTRTraverser and BasicSymbolsTRTraverser, and to import the two new supertypes.

Editing this generated file by hand is not enough. The template or generator logic that builds the super-traverser list has to change too, otherwise the next generation run undoes it. Multiple interface inheritance can bring in clashing default methods. If CommonExpressionsTRTraverser already reaches one of these traversers transitively, the redundant extends is legal in Java, but it still needs checking that no two parents declare conflicting defaults with the same signature, for example for handle or traverse methods or the realThis accessors. Other generated TR traversers with several super grammars probably need the same fix, so I'll check them. A test should assign an OptionalOperatorsTR traverser to variables of both new supertypes, and it should check that a handler registered through one of those supertypes actually takes part in traversal.